The home screen, like the other main fragments, registers its broadcast receivers every time its view is created but only releases them when the fragment itself is destroyed. Rebuilding the view therefore stacks duplicate registrations and fires handlers on a stale view. Its timer also keeps running after teardown. The new-popup dialog should show the message just received, not a previously stored "html" preference value.

In Frg_Main_Home, brcBasketChanged and brcLoginChanged are registered on the host activity from the view-creation path, and they are unregistered in onDestroy. A fragment can lose and rebuild its view without being destroyed, for example when it sits on a back stack. In that case the same receiver instance is registered again, and broadcasts reach handlers that touch views that are gone. The clean fix is to match the lifecycle by unregistering in onDestroyView, the counterpart of onCreateView. I keep the try/catch so an IllegalArgumentException from a missing registration can't skip super.onDestroyView. The same mismatch appears in Frg_Main_Category, Frg_Main_CategoryBlog and Frg_Main_Pfile, so they get the same move, and their comments need updating. The timer should also be cancelled in onDestroyView, guarded against null, and in Act_Main's onDestroy.

Separately, the popup passes Pref.GetValue(context, "html", newMSG). That probably shows a stale stored value instead of the freshly unescaped message. Both call sites should pass the message directly. A test should recreate the fragment's view and check that each broadcast triggers only one handler call, and that the popup shows the new message.